The call-handling code has collected misspelled and muddled names that make it harder to read and search. In the talk screen, the keypad-state flag is spelled `isKetboardOpen`. The code that saves an outgoing SMS uses vague `smser`-style names and builds throwaway service objects with no reason. The caller-number provider exposes `upadateCallerNumber` and has garbled characters in its section comments. The goal is a cleanup pass that fixes these names and comments without changing any behaviour, so the code is easier to follow and grep. The public method should end up as `updateCallerNumber`.

In `TalkActivity`, the public field `isKetboardOpen` is set to false by the `keyboardSet` click listener and to true by the `openKeyboard` listener. The SMS-saving coroutine on `Dispatchers.IO` creates one `HttpService(activity)` named `smserTemp` to call `getCaller(phone)` and a second one named `smserOrderTemp` to call `getOrderInfoOnly(phone)`. The results are held in `smser` and `smserOrder`, and the name, surname, status, id and date are pulled from them with empty-string fallbacks. Nothing here is wrong at runtime. The cost is that the names misspell or hide what the values are.

I am renaming the flag to `isKeyboardOpen` and updating both listeners. In the coroutine I am calling `getCaller` and `getOrderInfoOnly` on `HttpService(activity)` instances built inline, and renaming the results to `caller` and `order`. I am keeping two separate instances rather than sharing one, as the current code does. I don't know whether `HttpService` holds per-request state, so this keeps the change purely cosmetic. The second log message becomes "Sms order info" instead of "Smser order info". That is the only user-observable difference, and it only shows in logcat. The null-safe fallbacks and the `removePrefix` handling of `phone` stay exactly as they are.

`CallDataProvider.upadateCallerNumber` becomes `updateCallerNumber`, and the call in `CallService` follows. Because the method sits on a public object, I need to search the project for any other callers of the old name, and also for any other users of `isKetboardOpen`, since that field isn't private. The section-header comments in `CallDataProvider` contain garbled characters, which I am replacing with plain text. I am leaving the existing comment about `postValue` in place, because it still describes the deferred update accurately.

There is no behaviour to test beyond compilation. A full build is the real check that no stale reference to the old names survives. Beyond that, a quick manual pass through the keypad toggle and sending an SMS during a call confirms that the visibility switching and the saved history row behave as before.